SingleLocationSource, which emits the one pin for an event and room, calls its RxJava chain through opaque operator names (h, j) and returns a raw List. That makes it hard to read and maintain. It should say plainly what it does, with proper generic types, and behave the same.

Right now getLocations takes the pair from dataSource.findPair(eventId, roomId), runs each pin through toSingletonList, and then calls an operator named j. Nobody can read that without looking up what h and j stand for. Other stores in this package follow the same pattern: MapTypeStore's getLocations pairs h with a mapping function and then ends with j, and those are now being rewritten to map and distinctUntilChanged. I'll match them, so h becomes map and j becomes distinctUntilChanged. That keeps the stream unchanged, mapping each pin and dropping consecutive duplicate lists.

toSingletonList currently returns a raw List, even though its comment says it is raw only to fit the list type getLocations returns. I'll type it as List<MapContract.LocationSource.MapLocation>. That still holds the single MapLocationItem.fromEntity result and checks against the method signature at compile time. The likely edge case is deduplication. It relies on list equality, so it probably depends on MapLocationItem implementing equals, and that is worth checking. A test should confirm that two identical pins in a row emit once and that each emitted list holds exactly one location.